The target-query helper in NodeKindFlowTest takes only a finished SQL string. The read-flow check therefore builds its WHERE clause by concatenating the flow name into a quoted literal. Callers should be able to pass values as bound parameters instead. That keeps the assertions simpler and avoids quoting trouble as more checks filter the target table by text values.

Today `tar(String sql)` opens a connection through `Connector.get(12)`. It runs the SQL through `DbUtil.executeList` with empty parameter and type lists, then turns each row into its values joined by '|'. The loop over "R1" and "R2" pastes the flow name between quotes into the SQL, so every filter on a string column turns into string surgery in the test. I want `tar` to take varargs params and pass them to `executeList`. The SQL can then use `?` placeholders, and the loop passes `flow` directly.

`executeList` wants a list of values and a matching list of JDBC types. Since these filters are text, I pair `Arrays.asList(params)` with `Collections.nCopies(params.length, Types.VARCHAR)`. That needs the `java.sql.Types` and `java.util.Arrays` imports. I keep it text-only and say so in the Javadoc, rather than inferring a type per value. If a numeric filter is ever needed, that choice will need a second look. A call with no params still gives two empty lists, so existing zero-argument uses behave as before. The expected rows for both flows stay exactly the same, so the test still pins the customer names, line counts and joined items per flow. The only difference is that the flow value is now bound.